The click handlers in ShopInGrabOrderAdapter store the row index they read back from the view's tag in a local called parseInt. That is the name of the method producing it, not a description of the value, so the grab and address handlers are harder to read than they should be. I want that local to describe what it holds, the row taken from the view tag, with no change in behaviour. The same tidy-up of misleading parameter and field names is happening in the sibling grab-order adapters and the dialogs, so the code should read consistently across them.

In getView, the grab button's click listener parses view.getTag() into a final int named parseInt. It uses that int to read the merchant image, service income, address, service time and order tips for ConfirmGrabOrderDialog. Inside the dialog's callBack it assigns it to index, and then chooses getTimelyGrabOrder when the order type equals "TIMELY", otherwise getshortGrabOrderOrder, passing the order code. The address listener parses the tag the same way and puts the row's coordinate into the ShopLocationActivity intent as "endLngLat". Nothing here is broken. The only problem is that parseInt names the parsing call rather than the value, and in context it reads like a method reference.

I'm renaming the local to tag in both listeners. That says where the value comes from, and it matches the name I'm giving the same local in ShopGrabOrderAdapter. I considered calling it position, but the row index is deliberately read from the tag rather than from getView's captured position. Naming it after the tag keeps that distinction visible, and it avoids confusion with the position parameter and with setSelected, whose parameter I'm renaming to position elsewhere. The grab listener's variable has to stay final because the anonymous OnPostiveListener captures it, and the address listener's stays non-final as it is now.

This is purely a rename, so every use has to move together. That covers the five getters passed to setPostive, the assignment to index, the order-type check and both order-code lookups. Missing any of them would fail to compile, so the compiler catches incomplete edits. The same pass touches other names. MineGrabOrderAdapter's appraisal submit is mislabelled getshortGrabOrderOrder, and its rating callback parameter is called type. TimePickerDialog's listener takes time where it means hour. ShopFollowDialog's onNetworkError parameter is int_code although it is a message string. ConfirmGrabOrderDialog's field is misspelled onNevigationListener. Comments that mention the old names also need updating.

Since behaviour must not change, a test should pin down the current results. Tapping grab on a row should open the dialog with that row's fields, confirming should set index to the tagged row and call the timely or short endpoint by order type, and tapping the address should launch the location screen with that row's coordinate.